ItemComparator is hard to read: its compare method uses the parameter names o and o1, and the locals holding each item's itemOrder are called v1 and v2. Give them descriptive names so the ordering logic is obvious to readers. Sorting behaviour must not change.

ItemComparator implements Comparator<Any?>. Its compare method casts both arguments to AdvertDetails.Group.GroupItem, reads each itemOrder, and hands the two values to ComparisonUtils.compareInts, so items sort ascending by itemOrder. The names o, o1, v1 and v2 give no hint of which value is which or what the values stand for. That is the whole problem. The logic itself is fine.

I'm only renaming: the parameters become first and second, and the locals become firstOrder and secondOrder. The casts, the argument order passed to compareInts, and the comment stay exactly as they are. A non-GroupItem argument still throws ClassCastException, which the class documentation already mentions. Parameter names in an override don't change the JVM signature, so callers are unaffected. Kotlin may warn that the names differ from the Java interface's, but that is harmless. Existing sorting tests should keep passing. A quick check that a list of GroupItems still sorts ascending by itemOrder is enough.